Trigger settings on catch and start events do not round-trip through the model file. The tags read for the trigger time and count do not match what the file uses. This is worst for a timer start event, whose timer is stored as "time". A model written and read back should behave the same.

InterTrigger builds its three expressions from fixed names: "interTriggerTime", "interTriggerProbability" and "triggerCount". Those names are the tags the model file uses, and two of them are wrong. The count is stored as "interTriggerMax", not "triggerCount". A timer start event keeps its arrival timer under "time", not "interTriggerTime". So a model built in code probably serializes under one set of tags and loads under another. The copy then loses its timer and count and does not run to the same results. I keep the Java field names and rename only the tags passed to Expression. For the timer start event I choose the tag with an instanceof StartEventTimer check in the constructor rather than adding an overridable hook. The probability tag stays as it is. The class comment should say interTriggerMax.

A test should build a model with a timer start event and write it out. It should read the result into a new Model and check that the copy writes identical XML. It should also run both and compare their outputs, including the completed-process count. The formatter's tag handling probably still needs a look to confirm it agrees with these names.